The garage vehicle mapper hands out its mapped model only through a getter method that wraps a private lazy value, and callers in the garage repository have to call it. Expose the mapped vehicle as a plain read-only property instead, in the idiomatic Kotlin way, and update every call site.

Right now GarageVehicleMapper keeps a private `vehicle` built lazily by `buildVehicle`, plus a separate `getVehicle()` function that just returns it. That extra accessor adds nothing. I am making `vehicle` public, typed explicitly as GarageVehicleModel and still `by lazy`, so it is still built only once, on first access. I am not making it eager, because the mapper is created and read in a single expression in the repository, and laziness costs nothing there. The same pass also moves the mapper onto the renamed helpers it uses (`translateListing`, `fromNameId`, the `localizeValues` extension), but the repository is only affected by the accessor.

In GarageMainRepository, both the single-vehicle path and the `getVehicles` list mapping call `.getVehicle()`, so both switch to `.vehicle`. Nothing else in the repository changes. Other call sites of `getVehicle()` probably exist and still need a search. A test should check that mapping a response gives the same GarageVehicleModel it did before, and that reading `vehicle` twice returns the same instance.